The document screen's view model keeps its repository, download use case, error mapper and event stream private, so the loading and event code kept outside the class cannot use them. Its events use a controller-specific type rather than the document event type the screen works with, and it has nowhere to hold the loaded document. The view model should expose these and keep the loaded document in state for the screen.

Right now DocumentViewModel takes edoRepository, edoDownload and parseError as private constructor properties, keeps mutableEvents private as a MutableSharedFlow of DocumentControllerEvent behind a read-only events view, and has errorMessage as a nullable String state. The sibling view models (profile, sign, delete-profile OTP) are moving their work out into top-level functions and separate coroutine objects that reach back into the view model, and those need the dependencies and the event emitter to be public. I make the constructor properties public and name them interactor and downloadInteractor, keep parseError, and make mutableEvents public too. I switch the event type to DocumentEvent from the document package so the emitting code and the screen share one type. The flow stays with no replay and no buffer, so the existing comment about emit suspending and lost events still holds.

The errorMessage state now holds an RDocument that is null until the document has loaded. The name no longer fits that content and is unclear to readers; I fix the doc comment to describe the content and keep the property name for now. Everything that still reads errorMessage as a String, collects events as DocumentControllerEvent, or uses edoRepository or edoDownload by name has to be updated. A test should check that errorMessage starts null and later holds the loaded RDocument, and that a DocumentEvent emitted on mutableEvents reaches a collector of events.